The camera compat layer still has meaningless parameter names like `str` and `obj` in the exception wrapper, the manager implementations and the interface they share. Readers can't tell a camera ID from an error message without tracing callers. Give them descriptive names and keep behaviour unchanged.

In `CameraAccessExceptionWrapper`, the constructor taking a string and a `Throwable` calls its string `str`. It formats that string into "CAMERA_CHARACTERISTICS_CREATION_ERROR (10002): …", sets `reason` to 10002, and builds a `CameraAccessException` when 10002 is a known code. That string is the error message, which `getCameraCharacteristicsCached` passes in from `e.getMessage()` of an `AssertionError`. So I'm naming it `message` and updating the comment's example to match. Across the manager classes, every `str` given to `getCameraCharacteristics`, `openCamera` and the availability callbacks is a camera ID, so it becomes `cameraId`. The `obj` in the `CameraManagerBase` constructor becomes `listenerMap`, after the field it sets.

This is a rename plus one constant swap. I'm not changing any types, format strings or control flow. I am swapping the literal "camera" for `Context.CAMERA_SERVICE`, which holds the same value. The interface and all its implementations have to change together so the names stay consistent. Existing tests should pass unchanged, and the formatted message text must stay exactly the same.